On the freeze subsidiary screen, when the withdrawal list or the purchase list has no data, the empty-state message appears but its action button and image can stay hidden. The empty state should always show the text, the button and the image, so users get the full prompt.

In both empty-data branches, the withdrawal one that shows withdrawal_tishi and the purchase one that shows purchase_tishi, the code sets no_network_text to nodata2 and no_network_button's label to nodata4. It never sets the button's or no_network_image's visibility. Some other path, probably the no-network handling or a branch that hides these views, can leave them GONE or INVISIBLE. When the empty state appears after that, the text changes but the button and image do not come back. Which path hides them still needs a look.

I will set no_network_button and no_network_image to VISIBLE in both branches, next to the text updates. That way each branch fully defines its own empty state and does not depend on what ran before. A test should switch from a state where these views are hidden to an empty result for each list, then check that the text, the button and the image are all visible.